Opening a circle article sends the user to the wrong screen. The helper that should open the article detail launches a different detail screen. Tapping the author's avatar, either the small one by the comment box or the one in the header, opens a second user-center screen instead of the regular user-center page. Article links, author links and group links should all land on the screens they are named for, so that navigation behaves predictably and can be tested.

Right now CircleDetailActivity.startAction builds its Intent against CircleDetail2Activity, so every caller that means to open this activity ends up somewhere else. The click handler for R.id.comment_avatar_small and the one for R.id.circle_avatar both call UserCenterMain2Activity.startUserCenterMainActivity with queryId, which is also a second screen and not the main user center. The cause is plain: the class references point at the "2" variants. I'm retargeting startAction to CircleDetailActivity.class and routing both avatar clicks through UserCenterMainActivity.startUserCenterMainAcitivity. That method name is misspelled, but it is the entry point that activity exposes, so I'll call it as it is rather than rename it here. I'll keep the "id" int extra as it is, since initData reads it with a default of 0. The group-name click already goes to GroupDetailActivity.startAction with groupId and stays.

The same kind of wrong target shows up elsewhere, for example in NewsCommentListActivity.startAction, so I'll fix that alongside this. Whether CircleDetail2Activity and UserCenterMain2Activity still have other callers needs a separate look. A Robolectric test should open the article with id 38 and check that the detail request carries "38". Clicking the group name should start GroupDetailActivity with groupId "12", and clicking circle_avatar should start UserCenterMainActivity. The share button should show a dialog, and follow should send a logged-out user to UserLoginHomeActivity.